The start command described in the README launches the app under Robolectric and walks its screens, but it only ever shows what a first-time user sees. Any screen that depends on a background service stays empty, because the services a screen asks for are never run. There is also no way to start with cameras already on the device list, so the list and detail screens are never rendered with real content. I want the start command to run the services screens start, and to accept a set of devices given on the command line that appear as if the user had added them earlier.

Right now `start()` resolves the launcher activity, builds each screen with `Robolectric.buildActivity(...).setup()`, idles the main looper once for up to 3 seconds, prints the screen, and then follows `getNextStartedActivity`. Intents a screen sends with `startService` are queued on the shadow activity and nothing reads them, so the service code never runs and any state it would fill in is missing. The store also starts empty, so the device list is always blank.

For devices I read a `start.devices` system property of comma-separated `ID:name:password` entries and save each one through `DeviceDao.getInstance(app).saveDevice` before the launcher is resolved, so the first screen already sees them. Appending "::" before splitting with limit -1 means a short entry like a bare ID still yields three fields. An empty ID skips the entry, which also covers the empty default property. A missing name falls back to the ID, and the username is fixed to "admin". For services, after `setup()` I drain `getNextStartedService` and for each intent build the service class named in its component with `Robolectric.buildService`, then call `create().startCommand(0, 1)`. I use this instead of hand-calling service methods because it follows the real lifecycle for whatever class the intent names.

Services probably do work on their own threads and post results back, so one idle pass is not enough. I replace it with 30 rounds of a 100 ms main-looper idle plus a 50 ms real sleep, which gives background threads wall-clock time to post and the looper a chance to run what they post. A check should confirm that a device passed on the command line appears on the list screen, and that the screen a service fills in renders with its data. It should also confirm that an entry with only an ID still saves, and that an unset property changes nothing. The class comment needs to mention both behaviours.